The train status screen has small pieces of dead or redundant code. One is a throwaway local that is returned on the very next line. Another is a StringBuilder that is built and then dropped without being used. Clean these up so the code reads clearly, and keep behaviour exactly the same.

In the SHA helper, the formatted hex string goes into a local named sha256, and that local is returned on the next line. Inlining the String.format("%064x", bigInt) call into the return makes no difference, and the comment above it stays accurate. In the date dialog click handler, a new StringBuilder gets "onClick: " and the size of dateOptions appended to it, and then the result is thrown away. It has no side effects, so deleting that statement does nothing to the dialog or the list. The dialog setup that follows stays the same.

I'm doing the same tidy-up in the sibling screens. There are the "===" builders in PNRStatusInfoScreen, the context2 alias in isOnline, and the connectedOrConnecting temporary in TrainBetweenStationScreen. Rewiring these into real logging would be a behaviour change, so I'm only removing them. The catch path with its Toast and null handling stays as it is. No new test logic is needed. The existing checks on the hash output and the three date options should still pass unchanged.